In the test for the tapped friend's details, the next March 7 date is set up at the start, but its roll-over to the following year happens only after the friends are added and the activity is launched. I want all the date setup kept together so the test is easier to read.

Right now `detailsOfTheTappedFriend` computes `today` and `next` (March 7 of this year) at the top. It then inserts the two friends, launches `MainActivity` and gets the `FriendsInfo` from `details`. Only after all that does it push `next` forward a year when `next.isAfter(today)` is false. Nothing in between reads `next`, so the late placement changes no result. It just splits a date calculation across the UI setup, and a reader has to hunt for where `next` gets its final value.

I'll move that year roll-over to sit right after `next` is declared, next to the `born` calculation. I'm keeping the same condition, so on March 7 itself `next` still moves to next year, as it does now. Pulling the logic into a helper would be more than this small test needs. Whatever later code uses `next`, probably the countdown assertion, should see the same value as before. No other code needs to change, and the test's assertions stay as they are.